Message type, direction and send status are stored and compared as bare integers across the IM code. The database layer, history parsing, the JSON factory, the list adapter and the message views all use literals like 1 through 9 for type and 0, 1, 2 for status. Nobody can tell what "2" means without digging, and adding or renumbering a type risks missed spots. The codes should have readable shared names, with stored and wire values unchanged.

Right now the message manager turns a cursor row into a concrete message by switching on the integer in the "messageType" column. 1 is text, 2 voice, 3 image, 4 share result, 5 service card, 6 baike, 7 coupon, 8 message share and 9 message share result. When a sent message is confirmed, it writes a bare 2 into "sendStatus". The same numbers are repeated in the adapter's view-type mapping, in IMHistoryMessages, in the JSON factory on IMUserMessage and in the text, voice and image views that check sentStatus 0/1/2. The cause is plain duplication with no single source of meaning.

I'll define named constants once on IMUserMessage: the TYPE_* values, DIRECTION_SEND and DIRECTION_RECEIVED, and STATUS_SENDING, STATUS_FAILURE and STATUS_ARRIVED. Then I'll replace the literals everywhere. I prefer constants over an enum because the values go straight into SQLite columns and JSON. They must also stay usable as switch case labels, which means static final int compile-time constants.

The values must match the old literals exactly, or existing rows and server payloads will be misread. Unknown types should still fall through to a null message. A test should round-trip each type through the cursor mapping and check that the confirm path still stores 2. Remaining call sites that use literals, in files I'm not touching here, still need a sweep.